When a scan task is exported, its XML index file has an element for each earlier prompt in the workflow, named after the prompt's label. Labels with characters such as '/', '&', '<', '>', ',' or '?' are copied into the element name as they are. The index file is then not well-formed XML, and a standard parser rejects it. Whatever the user types as a prompt label, the index should parse, and each character that cannot appear in an element name should become an underscore. The existing renaming, such as "Job (A).Name" to "Job__A__Name", should stay as it is.

In `ExportUtilities`, the element-name sanitiser walks the label one character at a time. Space characters become '_'. A switch turns a fixed set of punctuation into '_', and the comment's example shows at least parentheses and the dot. The `default` branch appends everything else unchanged, and the comment says outright that '/' and '&' pass through. So a label like "Name/Company & <Dept>, or?" yields a tag with '/', '&', '<', '>', ',' and '?' in it. That breaks the index document as a whole, not just one element.

I could keep adding cases to the switch. But that is a blocklist that will always miss some character. I would rather turn the `default` branch into an allowlist: keep the character if `Character.isLetterOrDigit` is true or it is '_', and otherwise write '_'. The mapping stays one for one, so names keep their length and their mapping from position to position. The existing example gives the same result as before, because those characters were already replaced. `isLetterOrDigit` also keeps non-ASCII letters, so localized labels stay readable instead of turning into underscores. Two cases this does not cover, and which probably need a separate look, are a label that starts with a digit and the leading "xml" rule. I am not widening this fix to cover them. I also need to update the comment, since it now describes the old pass-through behaviour.

The test should build the result through the real export path, not call the sanitiser alone. It opens an MFP workflow, appends a `StringPrompt` with a label full of awkward characters, and appends a `ScanToSmb` after it. It then calls `ExportUtilities.createXmlContents` for the scan and parses the string with a stock `DocumentBuilderFactory`. That proves the document is well-formed. Finally it checks that the first child element's tag is exactly "Name_Company____Dept___or_", which pins down the one-for-one replacement, including the runs of spaces and symbols.